Several test classes, in both Kotlin and Java, each build their own throwaway subclass of the composer p_2. Depending on the test, the subclass records stored values, records the restart scopes that end each composable, or forces skipping and counts skips. This duplication is noisy and drifts between tests. The wanted outcome is a single shared recording composer that all of these tests use.

Right now this test makes an anonymous p_2 that overrides d0 to push each value into a local list before calling super. It then pulls the single TextChangeHandler out of that list. The other tests follow the same pattern with small differences. ComposeLambdaTest has a private Recording class that captures s() scopes. ElementsTest keeps the last s() result in an array. The skipping tests override z() to return true and count calls to N(). All of these are slices of one helper.

I'm putting a RecordingComposer into the o0 package that does all of this together. It appends d0 values to `stored` and s() results to `scopes`. Its constructor flag makes z() return true, and `skips` counts N() calls. I'm using one class instead of several narrow ones so that every existing test can switch over with a one-line construction. It has to be usable from Java, so stored, scopes and skips need to be plain accessible fields. In this test the assertions stay the same. The handler still has to come out as exactly one TextChangeHandler, and typing "12345" still has to leave "1234".